The permission dialog listener has a flag whose name says the opposite of what it does. When the flag is true, accepting asks for permissions again instead of sending the user to settings. It should be named for its real effect so callers don't pass the wrong value.

Right now `AppFitPermissionListener` takes a `permanentlyDenied` Boolean. In `onAccept`, a true value calls `viewModel.requestPermissions()` on the fragment. A false value opens the app's system settings page, as the class comment says. That is backwards from what the name suggests. A permanently denied permission is exactly the case where asking again is pointless and settings is the only way out. Anyone building the listener from the name alone would likely pass the wrong value. I want to rename the parameter to `shouldRequestPermission` and update the KDoc to match. I'm not inverting the condition, because that would change behavior for every existing caller and force edits across each of them.

This is a pure rename, so the branching stays exactly as it is. I still need to look at the call sites. Positional arguments keep compiling, but any caller that uses the named argument `permanentlyDenied =` will break and must be updated. While I'm there, I'll check that each caller's value matches the intended meaning. A test should pin down both paths: true triggers `requestPermissions`, and false opens settings.